Expressions that use the reversed division operator, such as "a \ b" meaning b / a, fail when the expression builder tries to build them. Users should be able to write a backslash in their formulas and get the reversed-division result. Today they cannot use it at all.

Right now OpmExpressionBuilder passes the raw expression string to the exp4j ExpressionBuilder. It also registers a custom Operator whose symbol is "\\", a single backslash, with two operands, left associativity and precedence 500. exp4j does not accept '\' as an operator symbol. So registering or tokenizing that operator breaks, and the feature that the comment "a \ b = b / a" describes never works. The apply logic itself, including the check of args[0] against zero, looks fine and can stay as it is.

Rather than fork or patch exp4j, I will re-register the operator under '#', a character exp4j does allow. In the constructor I will rewrite every backslash in the expression to '#' before calling super. Users keep typing '\'. One catch: a '#' the user types now also means reversed division. I should check whether '#' already means something in this grammar or in the other custom operators. A test should check that "2\8" evaluates to 4, cover precedence next to '+' and '*', and cover the case where the left operand is zero.